The screen's compiled procedures reject the very arguments they are normally called with. Each type check in the frame expects the screen object as the first argument, so event dispatch, onCreate with no saved state, and exception handling report a type mismatch instead of running. These procedures should accept their real arguments so events and startup work.

Right now every match case in Screen1Frame tests `value1 instanceof Screen1` first, but the first argument is never the screen. For dispatchEvent it is the component, then the component name, the event name and an Object[] of arguments. For dispatchGenericEvent it is the component, the event name and a boolean flag. For onCreate it is a Bundle that may be null. For process-exception it is a Throwable. The fourth argument of dispatchEvent is tested as a String even though apply4 casts it to Object[], and the third argument of dispatchGenericEvent is tested as a String even though apply4 only compares it against FALSE. So any call through match fails with a negative code whose low bits give the argument position.

I'll make each check match what the apply side reads. onCreate accepts null or a Bundle. The generic event's flag goes unchecked, because apply4 treats anything but FALSE as true. In Screen1 I'll also fix the comment that says *the-null-value* ends up first in the reversed list; it ends up last. The test gets the frame from `screen.dispatchEvent.module` and calls match4 and match1 with realistic arguments. It should pin down a result of 0 for all four, including a null bundle and an empty argument array.